The URL handling in PanoramaFragment is hard to read because its local names mislead. The text after "stories360://" is called a story id, yet it holds the whole path, such as "point/…". The coordinate array's name lists the two angles in the opposite order to how they are used. Readers should be able to trust these names, with no change in behaviour.

After splitting the URL on "stories360://", the code keeps the remainder in `storyId`. It then splits that on "/", tries to parse the first segment as an id, and checks whether it contains "point/". So the value is really a path, and calling it `storyId` suggests the wrong thing. In the "stories360://clicked/" branch, the array named `atv_ath` passes element 1 as the first argument to `addStory` and element 2 as the second. The name implies atv comes first. The JavaScript side probably sends ath then atv, so `ath_atv` matches the actual order. I still need to check `addStory`'s parameter names to confirm this.

I am only renaming: `path` and `ath_atv`. I am not reordering arguments, because the current call order is presumably correct, and only the label is wrong. Split logic, length checks and parsing stay the same. The same kind of naming cleanup in the other fragments can go in alongside this. Since behaviour does not change, any test only needs to confirm that stories360 point and clicked URLs are parsed exactly as before.